The callback interface that reports how a permission request ended is named ShareDialog. It is not a dialog and has nothing to do with sharing, so every caller reads wrongly. It should carry a name that says it receives permission results, with no change in behaviour.

ShareDialog in the permission package is an interface with onGranted(granted, allGranted) and onDenied(denied, neverAskAgain). Its own doc comment says it is told how a PermissionHelper request ended. PermissionHelper.setListener takes one. PermissionRequest.request wraps a PermissionListener in an anonymous ShareDialog. ShareManagerAdapter builds one inline when it asks for WRITE_EXTERNAL_STORAGE. That last use is the most misleading, because the adapter really does deal with sharing, so a reader could think a dialog is involved. I am renaming the interface to PermissionResultListener, which matches its comment and its methods. A thin subtype would leave the old name in place, so I do not use one.

This is a pure rename, and signatures and method bodies stay the same. The interface file moves with its new name. PermissionHelper.setListener, PermissionRequest, and the adapter's import and anonymous class all change with it. I still need to search the whole project for other ShareDialog references, including XML or reflection, which probably do not exist. A successful compile is the real test. A permission flow that runs onDenied in the adapter should still hide the loading indicator.